The registration test pokes at internal registries: the client entity renderer map, the trinket renderer lookup, the particle factory map and a lookup of "loaded_with_ink". That ties it to internals rather than to what a player sees. Meanwhile the wearing test only covers the success path, so nothing checks that the wear action refuses an item that cannot be worn. I want the registration test to check only what the mod registers in the game registries, and the wearing test to also show that a plain thalassite ingot is refused and stays in the main hand.

Right now the registration test in SirensSongTest does more than check the game registries. It checks that the ink blaster, horseshoe crab and ink particle resolve by id, that a spawned crab has 10.0 max health, that one ink charge exists, and that four mixins from de.tordavia are applied. It also asserts that "loaded_with_ink" is present in one registry. It reaches into EntityRendererRegistry.FACTORIES for the ink blast, TrinketRendererRegistry for the thalassite mask, and ParticleFactoryRegistry's factory map for the ink particle. Those last three read client internals and pull in Fabric and Trinkets client API imports that only serve these lookups.

I am dropping those four assertions and their imports rather than rewriting them against other internals. The mask renderer is already better covered by wornMaskIsDrawnOnThePlayer, which checks that a rendered frame contains the mask texture. The ink blast renderer and the ink particle factory are probably exercised by the ink blaster tests, though I should confirm that. The registry lookups by id, the crab health, the charge count and the mixin count all stay, so the test still catches a missing or renamed registration. The NBT round-trip test in WorldTest goes for the same reason: it calls writeToNbt and readFromNbt directly instead of going through play.

What the suite lacks is the negative path of wearing. I am adding a first step to the wearing test: give a thalassite ingot, run "wear", and expect exactly "refused; main hand 1 sirens-song:thalassite_ingot". That string shows the harness refusing and reporting that the main hand still holds one ingot, so the item is neither consumed nor moved. I assert the whole string so both the refusal and the untouched stack are fixed. Whether the harness's wear command already produces this output needs a look, because the exact wording comes from the test game.

The existing mask steps in the same test then run after the refusal. So the test also shows that a refused wear leaves nothing behind that would block wearing the mask. Related gaps get covered elsewhere at the same time: using a pocket ocean twice, the crab's walk animation clearing after it is told to sit, and a launch sound given as a plain string being rejected.